Calling moveList on the file batch mover while an earlier batch is still moving starts another background move loop. Two loops then poll the same queue at once, and progress and result callbacks fire twice or out of order. A second batch should be queued behind the one already running and handled by that single loop. That keeps moves in order and gives one clean completion.

Right now moveList appends the new items to the shared list and always runs moveNext through ThreadUtils.execute. moveNext checks list.isEmpty(), polls an item, and presumably calls itself again once each move finishes. A second moveList during an active batch therefore starts a second chain that polls the same queue. The comment says only the first move goes on a background thread, but nothing enforces "first". I want one chain at a time. I'll add a moving flag and guard it, together with the list operations, by synchronizing on list. moveList adds the items and flips moving to true in one block, and it starts a thread only if the flag was false. moveNext clears the flag in the same locked check that finds the list empty. That closes the window where an add lands between the empty check and the flag reset, which would leave items with no loop to process them. The poll is also locked, so it can't interleave with addAll.

One caveat: totalCount is still overwritten with the new batch size, so the progress fraction across appended batches probably needs a separate look. A test should call moveList twice in quick succession. It should then check that every item is moved exactly once, that notifyResult fires once at the end, and that a later moveList after completion starts a fresh loop.